When a phone-card top-up or card exchange request fails because the server errors out, the app gives the player no clear sign that anything went wrong. The request cannot simply be sent again from the same dialog. What we want is for a failed top-up or exchange to show the usual error message, close the loading dialog, and leave the dialog's send button usable so the player can try again. Once the server recovers, resending from that same exchange dialog should go through and update the coin balance.

Today the test helpers for cards, topUp and exchange, open the buy or exchange dialog, fill it in, click send and return nothing. A test therefore has no handle on the dialog once the request has gone out, and cannot check its state after a failure. I'll have both helpers capture the current dialog right after the opening click and return it. The app-side handling of a failed card request probably has to change in other files as well: it must show the error toast, dismiss the loading dialog, and leave btDialogBuy or btDoiThe clickable. I still need to check what those code paths do now.

I'm relying on the shared support in AppTest. server.failCalls switches the fake server into error mode and closeApp resets it, so one failing test cannot leak into the next. waitForError waits for "Có lỗi xảy ra, vui lòng thử lại" with MyDialogManager.dialog_loadding hidden, then clears the toasts. Waiting only for the toast would let a stuck spinner slip past unnoticed. Clearing the toasts means the second failure in the same test has to produce its own message, not reuse the first one.

The new test registers a user and turns failures on. It runs a top-up, waits for the error and asserts the buy button is still clickable, then cancels that dialog. It does the same for an exchange of card 0. Then it turns failures off and clicks the same exchange button again. Success is judged by tvFragAccountCoin reading "80000". This matters because it proves the retry through the original dialog goes through. The case I most want to catch is a button that gets disabled while a request is in flight and is never re-enabled on the error path.